When the payment mode request fails without any response body, such as on a timeout or a lost connection, the caller is never told and stays waiting. Every failure should reach the callback with an error result, so that the screen can stop loading and show a message.

Today onErrorResponse reads error.networkResponse and calls the callback only when that response and its data are non-null. In that case it maps the status code, for example 404 to AppConfig.MSG_NOT_FOUND. When there is no network response, as with timeouts, a missing connection, or other transport errors, the method does nothing, and the comments openly say so. Whatever awaits onResult therefore never hears back, which probably leaves a spinner running for good.

The fix is to add an else branch to the existing null check. It calls callback.onResult with "ERROR" and an unknown-error message, and I need to confirm that AppConfig already defines MSG_UNKNOWN_ERROR. I am keeping the fallback inside the existing try block so the current exception handling still covers it. I'm not rewriting the status mapping, only the header comments, to say what now happens. A test should feed in a VolleyError with a null networkResponse and check that the callback fires once with "ERROR" and the unknown message. It should also confirm that a 404 with a body still yields the not-found message.